The local variable in ItemDisplayUtil.formatCompactNumber is called `str`, which tells a reader nothing about what it holds. It should get a name that says it is the formatted result, in line with the other readability renames across the codebase. Behavior must stay exactly the same.

Right now formatCompactNumber takes a long, looks at its absolute value, and fills a local `str` from one of three branches. Below 1000 it uses Long.toString. Below 100000 it formats with grouping separators for the default locale. Otherwise it picks a magnitude suffix and formats the scaled value with at most one fraction digit and HALF_EVEN rounding. Then it returns `str`. The name is generic and says nothing about the value. The same vague naming shows up elsewhere, as `str`, `obj`, `paramString1`. I'm fixing those in other classes too, so the code reads consistently.

I'm only renaming the variable to `formatted`, in all five places. I'm not restructuring the method into early returns, because that would be more than a rename and should go in its own change. The output has to stay identical in every branch. A test should pin down values such as 999, 1000, 99999 and 100000 and check the output matches what the method returns today.